On the client-wise screen, if a data load fails, the broker list and the search box can remain disabled. The user is left stuck until leaving the screen. When loading fails, the error toast should still appear, and both controls should work again.

Both failure callbacks in ClientWiseFragment, at around lines 995 and 1159, run a block on the UI thread. That block stops progressBar1, ends the swipe refresh, and shows a toast with the exception message. It never re-enables BrokList or editsearch. Those controls are probably disabled when a request starts and turned back on only on the success path, which would leave them locked after any failed request. That needs a quick check in the request-start code. The simplest fix is to call setEnabled(true) on both controls in each failure block, next to progressBar1.stop(), so the error path undoes what the loading state did.

I could pull the "end loading" steps into one shared helper. I'm keeping the change local to these two handlers so it stays small and matches how the existing blocks are written. A test should force a network failure for each request, then check that the spinner and refresh indicator stop, the toast appears, and both BrokList and editsearch are enabled again.